The game center's recent-games strip no longer lines up with the reworked recent-game adapter and its slot container. The view holder type, its cover, award and title views, and the container's list of slot holders have all been renamed, so this fragment still uses names that no longer exist and the module cannot build. Bring the fragment in line with the current names. The strip must behave exactly as before.

The recent-games observer builds its slot views once, when the container's holder list is empty. It makes one holder per slot up to maxCount, adds each item view to the container with a layout weight of 1, and keeps it. On each update it cuts the list to maxCount so indexing never goes past the holders that exist. It hides every slot so slots from an earlier, longer list do not show stale games. Then it fills the cover image and the title, shows the cup icon only when awardInfo is non-empty, shows the slot, and sets the debounced click listener again.

The trouble is only naming. The adapter's holder class, its three view fields and the container's holder list have new names, so every reference here has to follow. I could add aliases on the holder to keep the old names working. That would leave two vocabularies for the same views, so I am updating the call sites instead. This matches the rest of the game center cleanup, where the paging source and the click handling move to their current APIs as well.

The logic must not shift while I rename: the empty check that guards creating slots, the subList cut at maxCount, hide-all-then-show, and the else branch that hides the cup for games without an award. A test should feed a list longer than maxCount and then a shorter one, and check three things: only the first slots are visible, the cup shows only for games with an award, and clicking a reused slot opens the game that is now in it.